The search form's field list can show the same collection field more than once when several collections are loaded. Each collection's fields, such as its title, should appear exactly once, so users picking a field to search do not see duplicates.

The search form test loads only one collection, River, with two media. It checks that River appears in allCollections and that the field and suggestion endpoints answer. It never looks at the mediaFields list the /search page puts in the mediaSearchView model. With a single collection, a field list that repeats entries when it is built from several collections would still pass. So I create a second fixture, Lake, with one media, next to River. I then count the MediaField entries whose getUniqueCollectionId matches River's. River's fixture probably contributes just its title field, so the count should be 1.

I filter by the collection's unique id rather than the field name, because both fixtures likely share field names. I compare with ==, which assumes the id is a primitive; that still needs a check. Lake must be removed in the finally block alongside River so later tests start clean. The production fix that builds the field list probably sits in the search form controller, which still needs a look.